The menu XML reader misbehaves when an XML file is missing or malformed. Parse errors only get logged, and the read loops then keep going instead of stopping, so a bad file can spin forever. File streams and parsers are not always closed, so descriptors leak with every read. When the menu file cannot be opened, the code still carries on with a null stream. A menu group whose articles could not be read can end up in the menu as null. Reads of a missing or corrupt file should fail cleanly, release what they opened, and never add null groups.

Each reader in XMLmenu walks an XmlPullParser in a loop that runs while eventType is not END_DOCUMENT and advances with parser.next(). That call sits inside a try that catches IOException and XmlPullParserException, prints the stack trace and does nothing else. So when next() throws, eventType keeps its old value, the loop goes round again, and on malformed input that can probably repeat without end. I will set eventType to XmlPullParser.END_DOCUMENT in every one of those catch blocks. Treating an error as the end of the document stops the loop and returns whatever was collected up to that point. I think that is better than throwing here, because callers currently expect a return value and are not written to handle exceptions.

There are also resource problems. The group reader never closes its parser, so I will add parser.close() before it returns grupo. The articles reader opens fis and never closes it, so I will close fis before returning articulos. In the menu reader, a FileNotFoundException is logged and then execution carries on with a null fis. I will return null there. That means callers of this method need checking to see how they handle a null menu. The fis.close() already sits after the loop, so an unexpected runtime exception would skip it. I will wrap the loop in try/finally so the stream is always closed.

readArticulosMenuByIdMenuAndTituloGrupo probably can return null now, since its own file may be missing, so I will only call menuActual.add when the group is not null. Tests should check that a truncated XML file makes each reader return instead of hanging, that a missing menu file gives null, and that a menu whose articles file is missing contains no null entries.